File uploads through OKHttpHelper's post builder are broken against ordinary servers. When a File or byte payload is added as a param, the request does not go out as a proper multipart/form-data upload. When a RequestModifyInterceptor then adds a param to such a multipart request, it gets the existing part names and filenames wrong. Separately, a response from Call.rxSingle() can't be read reliably once the Single has emitted; a large error body fails to read. Uploads should arrive as standard form data with the right part names, the interceptor should add its param cleanly, and rxSingle responses should stay readable after emission.

When any param is a File, RequestBody, ByteArray or ByteString, OKHttpHelper builds a MultipartBody.Builder without setting a type. OkHttp's default is multipart/mixed, so servers expecting form uploads see the wrong content type. RequestModifyInterceptor's toMultipartBody has the same gap when it rebuilds the body. Both builders need setType(MultipartBody.FORM). While rebuilding, the interceptor reads each part's Content-Disposition with nameRegex ".+name=([^;]+);?" and fileNameRegex ".+filename=([^;]+)". The greedy leading ".+" means that on a file part the name match probably lands on the "name=" inside "filename=", so the key ends up as the quoted filename. The quotes are also kept in the captured value. I want word-boundary patterns that capture only what sits between the double quotes, so that name and filename each match their own attribute.

In Call.rxSingle, the cancellable calls cancel() unconditionally. A Single disposes its emitter right after onSuccess, so the call is cancelled while the caller still holds the Response. A small body already buffered may survive. A larger body still streaming gets cut off. I'll set a flag once execute() returns and only cancel if no response has come back yet. That keeps disposal before the response working as a real cancel. I'll update the doc comment to say exactly that. The catch for IOException with tryOnError stays as it is.

For tests, I'll start a local HttpServer with an /upload context. It records the request's Content-Type before the semicolon and the Content-Disposition values after "form-data; ". Posting vid=7 plus a small file from the app cache dir should give "multipart/form-data name=\"vid\" name=\"file\"; filename=\"photo.png\"". Posting again with an interceptor that adds lang=zh should produce the same parts plus name="lang". That pins both the form type and the correct part parsing on the interceptor's rebuild path. For Rx, a /missing context returns a 404 with a 100,000-byte body. After rxSingle().blockingGet() the code should be 404 and the body string should be 100,000 chars long.

OKHttpHelper's configuration is global, so the interceptor added in one test leaks into the others. Both the new test and the existing header/param test should hold the interceptor in a val and call removeInterceptor in finally, before stopping the server. I should confirm removeInterceptor exists on the configuration builder, and whether the multipart code paths need any other adjustments.